Searching the radio page gives wrong results after you switch category. If you search once and then pick a category, the next search still looks through the stations the page had at that earlier moment. It can return stations from other categories or miss some that should match. The music list adapter behaves the same way. A search should always look only through the list currently showing, which is the chosen category's stations. The radio test should also cover this. It should check that a station plays through to the end and that a station whose stream is not audio shows the error dialog.

Both list adapters, MusicAdapter and MusicListAdapter, build their MusicFilter lazily in getFilter() and then keep it. The filter captures the list that setFilterList had given at that moment. The existing comments say this outright: setFilterList only replaces the reference, and a filter that already exists keeps the list it was built with. On the radio page the first search builds the filter over "All". After the user picks a category, setFilterList receives the narrowed stations, but the cached filter goes on searching the old full list. A search for "Pop" inside News then finds the Pop station when it should find nothing.

The fix I want is small. setFilterList drops the cached filter by setting musicFilter or filter to null. The next getFilter() then builds a fresh MusicFilter over the list it was last given. The other route the code suggests is to give MusicFilter a way to swap its source list. That means touching the filter class and its original-versus-filtered bookkeeping, and I would need to look at how MusicFilter keeps its copies before trusting it. Rebuilding is cheap and keeps the "built from the last list" rule in one place. I'll update both getFilter comments and the setFilterList javadoc to state that rule. The cast to ArrayList in getFilter remains, so callers still have to pass an ArrayList.

One edge case is a filter operation already in flight when setFilterList runs. The old filter object finishes its work and publishes results, and the next call uses the new one. That seems acceptable, though whoever calls setFilterList probably refreshes the shown list anyway. Another edge case is a search box left open with text in it across the category change. This is why the test clears the query before switching.

The test has to reproduce the exact order that exposes the bug. It searches "Pop" on "All" first so a filter exists, expects one station, then clears the search and expects three. It picks the News category and expects one station. It searches "Pop" again and expects an empty list, then clears and expects News back. Without the reset, the search inside News would find the Pop station. I'll add a small search helper that finds the SearchView in the page, opens it, sets the query without submitting, and iconifies it again when the query is null.

The playback half of the test needs strengthening too. The test server now serves a tone for the News station, so asserting on the error dialog there no longer makes sense. Instead I'll wait on the service's SimpleExoPlayer until its state is Player.STATE_ENDED and its audio decoder counters show rendered output buffers. That proves real audio went through, not just that a media item was set.

The error path then moves to another station. I'll close the player sheet with back, tap the Pop category, and wait for the "Chart Classics" row through MediaMusicTest.songRow. I'll click it and wait for the AlertDialog with an alertTitle, since that stream serves a page, not audio. The test's doc comment gets rewritten to describe this flow.